The address-book screens look up views and view tags through more than one ID holder. This fragment uses a nested `R.ViewIds` class, while the sibling net fragments use `R.id_2`. The IDs all come from the same layouts, so having several names for them is confusing. It also risks a tag written under one holder being read back under another. Every lookup, tag and click-switch case in these fragments should use the ordinary `R.id` identifiers. The screens must keep behaving exactly as they do now: inflation, select mode, chip removal and the navigation entries.

Right now this fragment imports `com.calvivik.view.R.ViewIds` and routes everything through it. That covers the `findViewById` calls in `onCreateView`, `initView` and the head-view setup, plus the adapter's `address_item_img`/`address_item_txt` lookups. It also covers the `getTag` keys `tag_first`/`tag_second` and every `case` label in `onClick`. The sibling fragments, `AddressDetailNetFragment`, `OrganizationNetFragment` and `GroupNetFragment`, do the same job through `R.id_2`. Why these holders exist alongside `R.id` is unclear. The layouts and names they refer to are the standard ones, so I want one place for IDs: `R.id`.

The part that matters most is the chip tags. `AddressDetailNetFragment` builds `round_image` chips and stores the person ID and the row map under `tag_first`/`tag_second`. The `round_layout` branch of `onClick` here reads those keys back. It uses the ID to remove the chip and update `SQLTransaction`, and the map to clear "selected". If the writer and the reader use different holders, and those holders don't resolve to the same integer, `getTag` returns null. In that case the chip silently isn't removed. Putting both sides on `R.id` removes that doubt, so the tag keys must change in the same pass in every file that sets or reads them. The other fragments probably set chip tags too, and I still need to check them.

The `onClick` method switches on `v.getId()`, which needs compile-time constants in the `case` labels. The code already uses `com.calvivik.view.R` for layouts, strings and dimens, so `R.id` fields in this module should be final, and the switch can stay as it is. I could convert the switch to an if/else chain to be safe against non-final IDs. That would be a larger, riskier rewrite of the click routing for no present need, so I'm keeping the switch. The early guard, which lets only `wei_xin_group_layout` through while `ActivityUtil.isHResouceFirstNotLoaded()` is true, just changes its comparison target. Its logic stays the same.

One line is left alone on purpose. The title lookup in `initView` uses `com.lorsalin.error.R.id.title`, which is a different package's R, in both select and non-select branches. I'm not touching that, because it isn't one of the ID holders being merged. Changing its source could alter which view is found. With the import of `ViewIds` gone, nothing else in this file should reference it. I'll make sure no stray usage remains, including in inner classes such as the grid adapter's `ViewHolder` setup.

The rest of the work spans other files. The three net fragments switch from `R.id_2` to `R.id`, and other files not yet checked probably need the same treatment. Once nothing uses them, the `ViewIds` and `id_2` holders can probably go. That only works if every reference is gone, so a project-wide search for both names comes before any removal. The build will catch missed references as compile errors. It won't catch a mismatch in IDs that still compile.

For verification, the build must succeed, and the `switch` must still compile. In select mode with multi-select, the fragment should show `select_layout`. The right-hand button text should be cleared, and `select_sure` should finish the activity with `RESULT_OK`. A test should add a chip from the detail screen and tap it back here. It should check that the chip leaves `selectAdd`, that the count updates, and that the row's "selected" value is cleared. Each navigation entry should still open its screen with the expected `currIndex`, from "-1" for same department to "-7" for the WeChat group.